When loading the Tree-sitter core jar fails partway through, for example because handle resolution or a later step throws, the class loader that was opened for the jar is abandoned without being closed. Each failed refresh then leaks an open loader and its jar handle. A failed load should release that loader.

Right now `loadCoreJar` creates a `DynamicJarClassLoader` for the core jar inside the try block and then calls `resolveCoreHandles(loader)`. If anything after construction throws, the catch block only records `lastError` and returns false. The loader is a local variable scoped to the try, so the catch cannot reach it. It is dropped while still open. Failures are expected here: the doc comment says the next refresh tries again. So repeated attempts can pile up open loaders that probably hold the jar file open.

I'll hoist the loader declaration above the try and initialise it to null. The catch can then call `closeQuietly(loader)` before recording the error. A null loader is the case where construction itself failed, for example from a bad URL, so `closeQuietly` has to tolerate null. I still need to check that it does and that it swallows close exceptions, so the original error message isn't masked. The success path stays unchanged and keeps the loader. A test should force `resolveCoreHandles` to fail and assert that the loader is closed and that `lastError` is still set.